The fragment injector subcomponents for PropsMallFragment and the related Knapsack and Mall fragments name their factory interface "Builder2". The name is unclear and inconsistent. It should be a plain "Builder" everywhere, so the Dagger modules read consistently and are easier to follow.

Right now PropsMallFragmentSubcomponent declares a nested @Subcomponent.Factory interface called Builder2, which extends AndroidInjector.Factory<PropsMallFragment>. The @Binds @IntoMap method under @ClassKey(PropsMallFragment.class) takes that type as its parameter. Its Javadoc also names Builder2, tying the class key to the factory's type argument. Why the "2" suffix is there is unclear. There is no second builder in the subcomponent for it to tell apart, so the name carries nothing. The same pattern appears in the Knapsack, KnapsackGift, KnapsackCar, KnapsackPictureFrame, MallCar and MallPictureFrame fragment modules, so I'm renaming all of them together.

I'm keeping the interface as a @Subcomponent.Factory and renaming only, so the binding shape and map key stay as they are. In each module the binds parameter type and the Javadoc mention have to change too. Any other code that still refers to Builder2 needs a look, probably including generated Dagger sources after a rebuild. A test should confirm that each fragment still gets injected through its keyed factory.